The toolbar titles on the register screen, and on several other screens, get their font sizes from hard-coded float numbers that look like resource ids, not real sizes. The title should use the proper 16ssp, 20ssp and 18ssp dimensions. The register flow should also cope with a missing register response and not crash.

Right now the register screen calls BindAdapters.bindFontSize with 2.1311652E9f and 2.1311653E9f. These look like resource id integers cast to float, so the title's text size ends up far too large, or at least meaningless. The fix is to pass real pixel values from resources.getDimension for R.dimen._16ssp, _20ssp and _18ssp, in that order. I use getDimension because bindFontSize takes floats, and I map each of its three slots to one dimen. The same literals appear in the verify OTP, forgot password, change password, contact us, CMS, profile and edit profile fragments, so all of them get the same replacement to stay consistent.

The repository now takes MutableLiveData<RegisterResponse?>, so the observed value can be null. navigateToOTPVerifyScreen therefore takes RegisterResponse? and reads userDetail through a safe call. With a null response it skips redirectToOTP and does not crash. I still need to check whether the observer and the view model type need matching edits. A test should check the title's text size against the dimen values, and confirm a null response leads to no navigation.